The list adapters for birthdays, awards, notices, events and leave requests all name their constructor list `rechargeList` and their per-row item `rechargemodel`. These names look copied from an unrelated recharge screen and mislead anyone reading the code. The view holders also look up each view with an explicit `findViewById<View>(...) as TextView` style cast, which is noisy. I want these adapters cleaned up so the names describe what they actually hold and the lookups read naturally. Behaviour, layouts and displayed text should stay exactly the same.

Right now BirthdayAdapter takes a `rechargeList: ArrayList<Datum>`, stores it in `loadList`, and points `loadListFiltered` at the same list without copying. `onBindViewHolder` pulls a `rechargemodel` out of `loadListFiltered[position]`. It sets name, designation and dob text from that item and hands its image to Picasso with fit, centerCrop, and the launcher icon as placeholder and error. The holder casts each `findViewById<View>` result to TextView or CircleImageView. None of this is broken. The names are wrong for the data, and the casts are redundant given the generic `findViewById<T>`.

My plan is to rename the constructor parameter to `itemList` and the local to `item`, and let type inference from the declared property types (TextView, CircleImageView) pick the generic type for `findViewById`. I'm keeping the generic call rather than switching to view binding or synthetics. That keeps the change small and leaves the layout contract alone. The binding comment about R.id.userimage still holds, because a mismatched view type still fails when the row is created. Only the wording moves from "cast" to plain requirement. The same rename and lookup cleanup goes into AwardsAdapter, NoticeAdapter, EventsAdapter and LeaveListAdapter, and the comments in AwardsAdapter, NoticeAdapter and EventsAdapter change from "cast" to "lookup".

Some things don't change and a test should pin them down. Rows still render "first last" with a null part printed as "null". Labels in the other adapters stay byte-for-byte the same. The adapter still shares the caller's list rather than copying it. The row count still follows `loadListFiltered`. Since the renamed parameter is positional, callers probably need no change, but I'll check any that use a named argument.